The bargain-add screen, like several other activity screens, talks to the event bus and to its Rx request chains through single-letter calls: c_2.e().e(this), c_2.e().h(this), and .a(...).k(...).e(...). Nobody reading it can tell what is registered, what is throttled, or what is subscribed. The event helper in ResourceUtils is also named differently from one screen to the next. I want these screens to use the real, readable EventBus and RxJava API names and one consistent event-posting helper, with behaviour left exactly as it is. That keeps the code reviewable and safe to maintain.

Today the activity registers itself in bindViews with c_2.e().e(this) and releases itself in onDestroy with c_2.e().h(this). The names say nothing. The other screens carry a comment calling these a pair, and from that pairing I read them as the default EventBus's register and unregister. The two request chains, the preview request and the submit, end with .a(new ResponseTransformer()).k(1000L, TimeUnit.MILLISECONDS).e(observer). By their arguments these are compose, throttleFirst over a 1000 ms window, and subscribeWith. On success the submit calls ResourceUtils.sendEvent(147). GroupEditActivity reaches the same helper as postResult(147). The comment beside that call notes that 147 is the event this screen's own onEventMainThread answers with finish(), and the screen also calls finish() itself.

I am replacing the opaque calls with their named equivalents rather than wrapping them in local helpers. The helpers would just be one more layer that someone has to decode. The import switches from rf.c_2 to de.greenrobot.event.EventBus. I am also settling on postEvent as the single ResourceUtils name, which means ResourceUtils has to expose it. I still need to check that every other caller of sendEvent and postResult is migrated, including screens outside these files. The 1000 ms throttle window stays as it is, and so do the observer types, BaseResultObserver and ApiCallback. The double-finish path on event 147 is existing behaviour, and I am not changing it here.

Since nothing should change in behaviour, a test should pin down four things. The activity is registered with EventBus after bindViews and unregistered after onDestroy. A rapid second submit inside the throttle window still fires a second request. A successful submit posts event 147 and opens MarketAddSuccessActivity. The preview path opens MarketPreviewActivity.